The chat robot animation code, its playback callback, the initial-state supplier and the composition chat view model all speak in terms of a `ChatState` type for the robot's stages (Init, Response, Error and so on). Those stages are being modelled as task stages shared more widely, so these components should work with the new stage type instead. Nothing about which animation plays, when it is skipped, queued or looped should change. The point is that every emitter and consumer of robot states agrees on one type.

Today `ChatRobotPresenter` tracks `playingState` and a queued `nextState` as `ChatState`. It applies Init only when nothing has played yet, after the layout show event. It swallows an incoming Response while a stage animation is playing. It ignores Init arriving from the state flow. In `applyStateInternal` it falls back to `ChatState.getDefault()` for a null state. `PlayStateCallback` uses the same default when a non-loop state finishes and nothing is queued. The view model emits `ChatState.Init`, `Response` and `Error` into the flow the presenter consumes.

The plan is a straight type swap to `TaskStage`. The members are the same: Init, Response, and Error is probably there too, since the view model emits it. The default lookup becomes the `TaskStage.defaultStage` property rather than the `getDefault()` call. I am not adding an adapter that maps `ChatState` to `TaskStage` at the presenter boundary. That would leave two parallel enums and a conversion that could drift. Since the flow, the callback and the supplier all change together, a direct rename keeps the types aligned end to end. `ChatStateHelper.isStage` and `isLoopState` keep their names but must now accept `TaskStage`. That helper still needs a look and probably a signature change. So does the declared type of the view model's `state` flow, which probably lives in the `ChatViewModel` base.

The behaviour has to stay identical. Init must not reset a running animation. Response is skipped, not queued, during a stage animation. Loop states replay unless something is queued. Error followed by Init still ignores that Init arriving from the state flow. A test should pin the null fallback: `applyStateInternal(null)` resolves to `defaultStage`, which may itself be Init. It should also pin that `InitialStateSupplier` returns Response when a reply already exists and Init otherwise.